The fragment component gives no way to inject the chat fragments. The chat room management screen and the red-envelope (reward) screen are both RxFragments, and each needs its presenter filled in before use. Right now FragmentComponent declares no inject methods, so both fragments have to build their presenters by hand or are left with a null presenter. We want each fragment to be injectable through the fragment component. Each should get a fresh presenter that is wired with the current Activity and the app's ApiService. That keeps these screens consistent with the rest of the app's dependency injection.

Today the component implementation only sets up two providers. One is provideActivityProvider, which comes from FragmentModule. The other is getApiServiceProvider, which wraps the AppComponent dependency and throws if that returns null. Nothing uses either one, because the FragmentComponent interface has no methods. I am adding inject(ChatRoomManageFragment) and inject(ChatRedFragment) to that interface, so the implementing class has to supply them. Otherwise it will not compile.

For each fragment I am chaining the pieces the way the rest of the graph does. First a presenter MembersInjector is built from the Activity and ApiService providers. A presenter factory is built on top of that injector, and the fragment's members injector takes that factory as its Provider. The ChatRoomEditPresenter and RewardPresenter factories and injectors are probably constructor- and field-injection helpers for those presenter classes. I still need to check that their create signatures take exactly these two providers. The fragment injectors delegate to RxFragment_MembersInjector.injectMPresenter. That method assigns instance.mPresenter from presenterProvider.get() on every call. So each injection makes a new presenter, and that is what I want, since a presenter should not outlive its fragment.

I am keeping the fragment MembersInjector fields on the component and building them once in the constructor, so the inject methods only delegate. I considered wrapping the presenter factories in DoubleCheck, which is already imported. That would turn the presenters into component-wide singletons, though. Two instances of the same fragment would then share one presenter bound to a single view, which is wrong. I am leaving them unscoped. The provideActivityProvider set up in the constructor stays as it is.

Edge cases: RxFragment_MembersInjector.injectMPresenter does no null check itself, but both fragment injectors throw a NullPointerException on a null fragment before they delegate. A missing ApiService from AppComponent still fails when the provider is first used, with the existing message. The fragments themselves need to call the component's inject method at the right point in their lifecycle, before the presenter is used. I still need to check that in each fragment. A test should build the component with a mock AppComponent and inject each fragment. It should then assert that mPresenter is non-null and is the expected presenter type, and that injecting two fragments gives two distinct presenter instances.